Our Robolectric tests wait for asynchronous UI with several near-identical helpers. Some files import `settle` from the profile test package, others import `until` from the challenge test package. Each helper idles the main looper until a condition holds, but they live in feature packages that have nothing to do with waiting, so tests in one feature reach into another feature's test code. Every test should wait the same way, with one helper imported from the shared test root package, `org.velrebex.app.idleUntil`. That way the condition-wait behaviour is defined in one place and a test's dependencies don't cross feature boundaries.

Right now the transaction history test imports `settle` from `org.velrebex.app.profile` and uses it in five places. It waits for the history list's adapter to have items, for the tax number field to show while the progress indicator is hidden, for a "tax receipt" message in the backend outbox, for the snackbar text view, and for the latest dialog to be showing. The same file already imports `org.velrebex.app.idleUntil` from the root package, so the shared helper is on hand. The file still uses two waiting styles: `settle` for conditions, and explicit `shadowOf(Looper.getMainLooper()).idle()` for a one-off drain after the dialog click.

The problem isn't a wrong result. It's that the helpers are duplicated and live in odd places. `settle` sits next to `ProfileBackend` in the profile package, and the challenge tests have their own `until`. Friends tests and the new challenge test borrow `until` from the challenge package, and the new profile test and this one borrow `settle` from profile. If the helpers ever drift, for example one gains a timeout or a bounded iteration count and the other doesn't, tests will differ in flakiness for no visible reason.

I'm standardising on `idleUntil` in the root package rather than promoting either `settle` or `until`. The root package is where `AppRunner` and `R` are imported from, so it's the natural home for cross-feature test utilities. The name also says what the helper does: idle the looper until the predicate holds. In this file the change is mechanical. I drop the `settle` import and rename each call, and the lambdas stay identical. The one explicit `idle()` after clicking the dialog's positive button stays as it is, because it drains pending work rather than waiting on a condition.

One edge case needs checking before I rely on `idleUntil`: its semantics have to cover what `settle` and `until` did. In particular, it must evaluate the predicate before and between looper idles, and it must fail rather than hang if the condition never holds. The existing `idleUntil` implementation still needs a look to confirm that. The predicates here include null-safe `findViewById<View?>` lookups that are legitimately null early on, so the helper must tolerate repeated false results. Beyond this file, the friends test, the new profile test and the new challenge test switch imports the same way. Once nothing imports `settle` or `until`, those definitions can probably be deleted, but I'll search for remaining callers first.

No new test is needed. The existing cases are the check: the history list fills, the tax form submits and produces the outbox message, the failure path shows the loading-error snackbar with no receipt sent, and the unsigned user gets the dialog that leads to `USIActivity`. If all of them still pass using `idleUntil` alone, the consolidation kept the waiting behaviour the tests depend on.